The app keeps downloaded files on the device for the local-file service, and on login it decides whether those files belong to the person signing in or must be cleared. That decision pairs the stored local-file user ID with an auth key that is simply whatever the current login stored, not the key of the user who actually owned the files. So the pairing can be wrong, and the files may be kept for, or cleared from, the wrong account. The owner's user ID and auth key should be remembered together. Before anything is saved, "no owner yet" should be clearly distinguishable.

Today `getUserIdForLocalFile` returns the saved user ID, or an empty string when none is saved. `getAuthKey` reads a different preference, the key named by `StringRes2.AppSharedPref_StoreAuthKey`, which holds the auth key of the current login. `saveUserIdForLocalFile` stores only the user ID. So the user ID and the auth key that the owner check compares come from two different moments. The user ID belongs to whoever last saved local files. The auth key belongs to whoever is logged in now. Two users with the same ID under different auth keys therefore look alike.

I'll give the local-file owner its own auth key entry. `saveUserIdForLocalFile` will write it in the same edit as the user ID, so both land in one commit and cannot drift apart. The value it writes is `SelrerexApplication.getInstance().getAuthKey()`. Both getters will return null when nothing has been saved, rather than "". That makes "never saved" distinct from a real value. Once the string resource is no longer read here, the `StringRes2` import can go.

Callers of both getters need a look, because they may compare against "" or call methods on the result without a null check. Installs that saved a user ID earlier have no owner auth key stored yet, so `getAuthKey` returns null for them. I need to check what the login's comparison does in that case. A test should sign in as one user, keep a file, and then sign in again as the same user and as another user under the same auth key. It should assert that the kept files survive only for the owner.